Today every login reports an empty device token, because the profile's device-token getter always returns an empty string. The backend expects the Shumei device id in the "deviceToken" field of login requests, including the carrier one-tap login (user:/flash_login.php), so it cannot tie accounts to devices. Once the start config has switched the Shumei SDK on, logins should carry that device id. The quick-login test should also prove that the flash login sends the same device id the SDK produced, and it should leave the SDK switch off when it finishes.

The device-token getter in FeatureSwitch returns "" unconditionally. Its doc comment ties that to push delivering nothing in this build. The Shumei device id, however, is available through DeviceIdUtils.getDeviceId, and that is what the server wants as the device token. The smallest fix is to make getDeviceToken return DeviceIdUtils.getDeviceId() and update the comment so it says this is the value every login sends as "deviceToken". Login requests probably already read the token through this getter. I should check that the quick-login request builder really goes through it and doesn't build its own empty value.

The SDK only starts when the start config turns it on. In the test that means answering distributer:/abc.php with a config where ali_enable is "1". The id is also produced asynchronously, so the test has to wait with Jobs.await until DeviceIdUtils.getDeviceId() is non-empty. Only then can it make an assertion that actually says something. Without the wait, an empty id would equal an empty param and the test would pass no matter what.

The timing edge case matters in the app too. If the user logs in before the SDK has produced an id, the token will still be empty. Sending whatever is available at that moment seems acceptable for now. Having the getter return the live value rather than a cached one means later requests pick up the id once it arrives.

The test then checks that the flash_login request's deviceToken equals DeviceIdUtils.getDeviceId(), next to the existing flash_token, type and operator checks. Because the config writes ali_enable into prefs, I'll add a finally block that resets it with PrefsUtils.putString("ali_enable", "0"). Otherwise later tests in the same run would start with the SDK enabled. I'll also update the class comment so it describes the device token that goes with the carrier login.